Several list adapters and screens (the family message list, family user grid, weibo square and comments, weibo details, pin reservations) still call the numbered helper variants — getUserId2, setText2, setTextColor2, setImageResource2 — instead of the plain AppUtils and ViewHolder methods. The duplicates make it unclear which to use and keep dead-looking code alive. Callers should use one consistent set of helpers, with unchanged behaviour.

In FamilyMessageAdapter the constructor reads the signed-in user with AppUtils.getUserId2 and stores it in currentUserId. convert then fills the author name, create time and message content with setText2, and the author image with setRoundedImage. The name falls back to createrInfo.getUserId() when TextUtils.isEmpty(nickName) holds, which covers both null and the empty string. The same "2" calls appear in PinReservationAdapter, SquareWeiboAdapter, FamilyUserAdapter, WeiboCommentAdapter and WeiboDetails. The cleanest fix is to move every caller to the unsuffixed names rather than keep two parallel APIs. That only works if getUserId and setText behave like the variants they replace, so I still need to check that.

Two cases matter. PinReservationAdapter's comment says currentUserId must not be null, because convert calls equals on it, so getUserId has to return non-null in the same cases getUserId2 did. setText also has to accept the same argument types, including a possibly null create time or content, without throwing. Other files beyond these probably call the suffixed helpers too, so I should search the whole project before deleting them. A test should render a message row and check three things: the name falls back to the user id when the nickname is empty, the time and content land in the right views, and currentUserId matches the signed-in user.